The test for the products of a coupon reaches the coupon's product list by a shortcut. It digs the new coupon's id out of the test store and calls the route directly, rather than going the way a member does. So it never checks that the coupon list in the My tab leads to the right products. It also never checks that on-sale products in that list do not show an arrive-notice label. The test should follow the real user path and pin down both.

Today productsOfACoupon logs in, opens product 1001, claims the coupon from the dialog and dismisses it. It then finds the coupon by scanning store().coupons for the user's uid, found through the mobile that login returns. It strips the non-digits from the id and calls RouteTo.productListForCoupon with hard-coded "30", 5 and "". That skips the My tab coupon list and its "去使用" button entirely. It also means the threshold and discount passed in come from the test, not from the coupon. A wiring bug between the coupon list and the product list would go unnoticed.

I will drive the UI instead. I click rlCouPon on the fifth tab (tab(main, 4)), lay out, and click "去使用" in the shown CouponTabListFragment. Then I expect ProductListForCouponFragment to be shown. With that, the store lookup and the mobile variable are no longer needed, so login's result can be ignored. The list probably needs a layout pass before its rows exist, so I lay out again before the screenshot and the text checks. The existing assertions stay: the two apples are shown, the tangerine is not, and llFailed is hidden.

I also want to pin down that on-sale apples get no arrive-notice label. I walk the children of list.listView's refreshable view and assert that no row has a visible tv_arrive_notice. A missing view counts as fine. Only the rows laid out as children are checked. The mark list test elsewhere gains a matching check that an on-sale row carries no "Arrive notice" text.